In the home car offers section, each rebind of a view holder registers another page-change callback on the offers ViewPager2. Scroll handling then runs several times per scroll and the callbacks keep building up. Page changes should be handled once per holder however often it is rebound.

Today initScrolledViewPager runs on every bind. Each time it calls viewPagerOffers.registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. The comment in that method already admits the callbacks pile up on the same pager when the holder is rebound. Recycled holders are rebound often, so every scroll fires onPageScrolled once for each bind so far, and the old callbacks stay attached to the pager for as long as the holder lives.

I'll add a boolean field on the holder and return early from initScrolledViewPager once the callback is registered. I'm choosing this over unregistering and re-registering on every bind because it needs no stored callback reference. It works only if the callback reads current state through the binding and does not capture bind-time data. I still need to check what its body uses. A test should bind the same holder several times and confirm that one scroll triggers the callback once.